The custom feature dialog looks up six views (image, title, description, watch-ads, unlock and close) and stores them in its fields without checking that each was found. A missing view should fail right away in setup, not later on first use, matching how the home adapters handle their views.

Right now initViews in CustomFeatureDialog assigns each findViewById(ModuleR.id.…) result directly to featureImage, featureTitle, featureDescription, watchAdsLayout, unlockFeatureLayout and closeButton. findViewById can return null, and those fields are probably declared non-null. So a null from a wrong or missing id either fails to type-check cleanly or slips through until setupClickListeners or a bind touches it. The failure then appears far from its cause. The new home adapters already append !! to every lookup, so I'll do the same here. A missing id then throws inside initViews, next to the id at fault.

I'm rejecting nullable fields with ?. at each use, because a missing view would silently turn into a dead button. requireViewById would also work, but it depends on the min SDK, which I still need to check. Nothing else in the dialog has to change. A test should inflate the dialog's layout and confirm all six ids resolve, so initViews never throws on the real layout.